Fragment Compose screens don't build cleanly. The shared content wrapper still refers to the old non-generic fragment base and to an intermediate wrapper for rendering. It needs to work with the view-model-typed fragment base, so every screen gets the same white, inset-padded surface with its content inside.

FragmentContentLambda takes a BaseFragment with no type argument. Inside the white Surface padded for the status-bar insets, it renders the fragment through FragmentComposeUi(fragment)(). BaseFragment is now the generic base, BaseFragment<VM : BaseViewModel>, so a bare BaseFragment reference no longer compiles. The base's setContent now wraps FragmentContentLambda(this@BaseFragment)() in CyrabexBuyerAppTheme, so this class has to accept any instance. A star projection, BaseFragment<*>, fits best. The lambda only needs to call the screen's composable and never touches the view model type. Adding a type parameter to the lambda would spread a generic through a class that has no use for it.

For the content slot, I call fragment.ComposeUi() directly instead of going through the FragmentComposeUi indirection. ActivityContentLambda is being changed the same way, to activity.ComposeUi(), so the two lambdas stay alike. This probably relies on ComposeUi being a composable that is visible from this internal class. I still need to check its visibility on the base. The Surface, padding and color stay unchanged. A test should check that a fragment subclass renders its ComposeUi inside the white surface, with top padding from the status bar.